In the account settings screen, the user-info callback and its host fragment use names that hide what they hold. The third callback argument is called "purpose" but is the login phone, and the views are "header" and "subtitle". Names should match their contents so the code reads correctly.

Right now UserInfoCallback.onResult takes (jobj, userAccount, purpose) and, before parsing, writes userAccount into fragment.headerTextView and purpose into fragment.subtitleTextView. In AccountSettingFragment those fields, along with accountRowLayout, are set only by the four-argument constructor. That value is really the login phone, and the two views are the name and VIP views. The layout is the row that gets AccountSettingClickListener. The generic names make it easy to pass the wrong argument or wire the wrong view, so I'm renaming them to loginPhone, nameView, vipView and refreshLayout.

This is a rename only. The setText calls stay in the same order and still run before parsing. Renaming the onResult parameter doesn't break the HttpCallback override, since Java doesn't match parameter names. Constructor callers pass arguments by position, so they compile as before. Any other code that reads the old field names, such as the click listener or other callbacks, still needs checking. A test should confirm that after a response, even a malformed one, the name view shows the account and the VIP view shows the phone.